The "My Info" screen and the industry editor disagree on a user's years of experience. For the same saved profile, they show different numbers. Both should derive the same count from the stored work start year, so users see one consistent figure.

The profile stores `workyear` as the year the user started working, not as a duration. `MyInfoActivity` renders experience in `textEighth` as "N年经验". `EditIndustryActivity`, opened from `textSecondary`, shows the number in `moduleName5`. Each screen probably turns `workyear` into a number in its own way, for example one shows the raw year or an off-by-one value while the other subtracts from the current year. Patching one screen to match the other would keep two copies of the calculation that can drift apart again. I would rather have one shared conversion, current calendar year minus `workyear`, that both screens use.

Edge cases need care. A missing or zero `workyear` should not turn into a huge count. A start in the current year should give 0, and a future year should not go negative. The test seeds a profile with a start year five years back and checks that the info screen reads "5年经验". It then opens the editor from the info screen's own started intent and checks that it shows "5". This pins down that both screens agree on the same stored data.